In the near-map fragment, the map teardown (calling onDestroy on the map view and clearing the field) is copied into both the back-press handler and view destruction. The two copies can drift apart. The logic should live in one place and behave exactly as it does now.

Right now handleBackPressed and onDestroyView each check mapView for null, call mapView.onDestroy(), and set the field to null. One copy has the comment explaining why the field is nulled and the other has none. Because the null check and the nulling run the same way in both places, the map is destroyed at most once, whether back navigation or view destruction happens first. I want to move this into a single private helper that both methods call, so any future change to teardown happens once.

The call order has to stay the same. In handleBackPressed the teardown runs before super.handleBackPressed(). In onDestroyView it runs before super.onDestroyView(). The "nulls the field" comment should sit on the helper, and the back-press site keeps a short note. A test should check that pressing back and then destroying the view calls onDestroy on the map view only once.